The ASCII hex OTA test image is built twice: BeaconAndOtaJobsTest builds it inline, and OtaFromCloudActivityTest has its own private copy that points back to that test for its layout. The two can drift apart. The beacon/OTA jobs test should reuse one shared builder, with the layout documented where that builder is.

Right now OtaFromCloudActivityTest has a private static hexImage(byte[] expected). It fills a buffer of 29 + 16 * 16 bytes with '0', writes hex digits into each group, and puts the decoded bytes into expected. Its comment does not describe the layout; it says to see BeaconAndOtaJobsTest. That test builds the same image by hand in a loop, with value = (group * 2 + k) * 7 + 3, and the comment explaining the format lives there. So the format is explained in one test, the code is duplicated in another, and the two can quietly diverge.

I'll make hexImage public and move the layout explanation into its Javadoc: a 29-byte header, then each 16-byte group carries 2 bytes as 4 hex digits and skips 12, and 16 groups give 2 blocks of 16 bytes. BeaconAndOtaJobsTest then imports OtaFromCloudActivityTest, allocates a 32-byte expected, and calls the helper. I could move the helper into a new shared utility class instead, but reusing the existing method is the smaller change. The catch is that it only works if the helper's value formula is the same as the inline one, which I'll check before switching. After the switch, that test's Arrays import is probably unused and needs a look. Its assertions still compare the streamed bytes against expected, so they keep pinning down the decoding.